The log system screen sends its GetLog request and filters replies using bare numbers (41222 for the outgoing command, 4660 for the XML reply). Other log, settings and HiFi screens do the same. These magic values are hard to read and easy to mistype. They should be named the same way across the app, so the intent is clear and any change happens in one place.

MaLogSystemActivity currently calls reqTap with the literal 41222 when it asks for logs, and its handler switches on msg.what against 4660 to pick up the XML reply. It then checks that the last label is GetLog. Nothing tells a reader what those numbers mean. The same pair, plus 12287 for timeouts, is copied across the alarm-log, center-net and HiFi control screens. A typo in any one of them would quietly break that screen's request or reply matching.

I'll switch to shared constants in a common definitions class, MsgDefined: CMD_CMS_SMART_CMD for the smart command and CMD_XML for the XML reply. I'm not adding per-activity fields because the values have to agree with NetManage and the other screens. The constants must be compile-time ints with exactly the old values, since they're used as switch case labels. Behaviour should not change. Worth checking: each constant equals its old literal, and log loading still shows loading and then fills the list.